The data-binding classes declare their label views with an unclear type, `setGroupDividerEnabled`, where the layouts hold ordinary text labels. The three label slots in `MRTDDetectorTemplate` should be typed and cast as plain `TextView`s. Code using the binding would then work with the actual widget type.

Right now the `MRTDDetectorTemplate` constructor casts `bindings[4]`, `bindings[1]` and `bindings[2]` to `setGroupDividerEnabled` before passing them to its superclass, `MRTDDetectorResult1`. That parent declares `first`, `second` and `third` with the same odd type. The subclass constructor's comment says the slots are the bottom-outside label and the two top labels, which are probably ordinary text views. I am retyping the parent's fields and constructor parameters to `TextView`, so the subclass casts have to change with them or it will not compile. That means importing `android.widget.TextView` and swapping the three casts. The slot order (5, 4, 1, 2, 3, 6) and the other casts stay as they are.

The same retyping is happening across the other bindings, such as `ScanLayoutBindingImpl` and `setOs`. I still need to check any callers that read `first`, `second` or `third` and expect methods from the old type. A test should inflate the layout and assert that the three fields are `TextView` instances taken from the right slots.